The positioning-settings screen's view binding still goes through helper classes with unclear names, u60 and w60. Sibling bindings are moving to ButterKnife's own internal helpers, so this one is now the odd one out and hard to read. It should look up its title views and list, and wire the close button's debounced click, with the standard ButterKnife utilities. Behaviour must stay the same.

Today PositioningSetActivity_ViewBinding fills rightTitleTxt, titleTxt and recyclerView through w60.f and fetches the close image through w60.e. It then attaches an anonymous u60 whose doClick forwards to the activity's OnClick. From the call shapes, f works like a typed required-view lookup and e like an untyped one. The description strings are the ones ButterKnife puts in its error messages, and u60 is overridden through doClick, which is DebouncingOnClickListener's hook. So I'm swapping these for Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal, and changing the two imports to match. I'm not rewriting the binding by hand or dropping the debounce. Other bindings such as CommonlyUsedLocationActivity and SearchMapActivity are making the same swap, and keeping them alike matters more than anything cleverer.

The ids, description strings, the view7f091032 field and the doClick body all stay as they are, so missing-view errors and unbind behave the same. One thing still needs a look: that the butterknife.internal classes are really on the classpath, and that nothing else still refers to u60 or w60 before they can go. A test should inflate the layout, bind it, check that all three fields are non-null, and check that two quick clicks on the close image call OnClick only once.